When a fetched page's maxId is newer than the store's max and we are not merging, the record whose id equals storeMaxId is inserted again, so the latest stored item is duplicated. Only ids strictly newer than storeMaxId should be inserted.

In StoreMgr, when maxId compares greater than storeMaxId and merge is false, the code scans sortedIds from the top and stops at the first id that compares below storeMaxId. Everything before that index is treated as new. Because the stop test uses a strict less-than, an id equal to storeMaxId does not stop the loop, and it lands in the new slice. That record is already in the store, so it gets inserted a second time. The inline comment even says "不小于", not less than, which describes the same flaw. The fix is to stop at the first id not above storeMaxId, using less-than-or-equal. I also update both comments to say strictly greater.

The cutoff index is still used the same way afterwards. Only the boundary moves. The ids are compared as strings with compareTo, which I leave alone.

A test should use store max "5" and the page ["8","6","5","3"], and expect only "8" and "6" to be inserted. The existing ["8","6","3"] example should still insert "8" and "6".